Three overlay action problems need fixing. Links opened inside the app are reported to analytics as opened in the device browser, which skews URL click reporting. A link action that runs while no activity is on screen, for example with the app in the background, crashes instead of being quietly skipped. A parallel action group set to loop without limit never stops, even when a child's target cancels it, unlike the sequence group, which ends. Links should be reported with their real destination, background link actions should be dropped, and parallel loops should end on cancel.

OpenLinkActionTask.run() fetches MainApplication.getCurrentActivity() and calls runOnUiThread on it directly, so a null activity throws. Inside, every http link is tracked with UrlDestination.IN_DEVICE_BROWSER whatever _openInApp says. ParallelActionTask.runActions() hands each child to the background executor and returns at once. A CancellationException from a child is therefore raised on the executor thread. For a negative loop count, the while loop around runActions() never sees it and keeps submitting passes without end. The sequence group stops because it runs its children on its own thread and catches the cancel there.

For the link task, the fix is to return early with an error log when there is no current activity, and to pick IN_APP_BROWSER or IN_DEVICE_BROWSER from _openInApp. For the parallel group, I make a pass wait for its children only when the loop count is negative. A CountDownLatch sized to the task count is counted down as each child finishes. An AtomicBoolean records any child cancel, and runActions() rethrows a CancellationException after the latch opens. Finite loop counts keep the fire-and-forget behaviour, so existing groups do not start blocking their caller. The class Javadoc and the loop comment need updating to say this.

In the tests, the in-app link case now expects IN_APP_BROWSER in the URL_CLICK event, and it still expects no started activity. A new test builds an activity and pauses it, which probably leaves the current activity null. It then runs an OpenLinkActionTask with a navto link and only checks that nothing throws. The negative-loop test gains a third view and a PARALLEL group with a negative loop count holding next("c") and a one-unit sleep. It checks that the group finishes and that c stops at state 2, the same as the sequence cases. That pins down that a child's cancel ends the parallel loop instead of looping forever.